The sign-up activation contract marks its nullability with the project-local `nullness.NonNull2` and `Nullable2` annotations. The auth contracts and DI modules should use the standard AndroidX nullness annotations instead. Tooling and Kotlin callers then read `getErrorMessage` as nullable and the other members as non-null consistently.

Right now `SignUpContract` imports `NonNull2` and `Nullable2` from a `nullness` package. It uses them on `showError`, `setMessage`, the nullable `getErrorMessage` and the non-null `getValueStream`. The sibling `SignUpModule` in the same package and the other auth contracts are moving to `androidx.annotation.NonNull` and `Nullable`. If this file stayed on the old annotations, the feature would carry two nullness vocabularies. The old ones probably mean nothing to lint or to Kotlin's nullability interop. So I swap the imports and rename each use one for one. Each member keeps the same contract; in particular `getErrorMessage` stays nullable, which its doc comment already warns callers about.

There is no behaviour change, only annotation identity. Implementations such as `LoadingManager` and `ActivationFragment` probably still use the old annotations on their overrides and need a look. Once every user is gone, the `nullness` package may be removable. A compile check is the main test. If Kotlin callers exist, the test should confirm they now see `getErrorMessage()` as `String?`.